The app module no longer compiles against the current advertizer library and the current `RealmManager`. The Advertizer factory's configuration block (ad unit IDs and the AppLovin user id) no longer resolves. The realm provider still refers to an uppercase `REALM` member. The module should build again and set up ads and Realm as it did before.

`provideAdvertizer` passes a trailing lambda to the `Advertizer` constructor. Inside it, it sets `bannerAdUnitId`, `interstitialAdUnitId`, `rewardedAdUnitId` and `appLovinUserId` as if the block had a receiver. Those assignments only make sense on an `AdsKeys` receiver. Probably the constructor's parameter no longer lets the compiler infer that receiver from a bare trailing lambda. So I'll pass an explicit anonymous function with receiver, `fun AdsKeys.() { ... }`, as the third argument and import `com.obnenor.advertizer.common.AdsKeys`. That pins the receiver type instead of leaning on inference. The body stays the same, including reading `rxPreferences.clientId.get()` once when the singleton is created. I still need to check the constructor's actual signature to be sure.

`provideRealm` returns `RealmManager.REALM`. I'll switch it to `RealmManager.realm`, which is probably the member's current name. Whether `realm` hands back a new default Realm on each call, as the KDoc says, still needs a look. A quick check is that the module compiles and that an injected Advertizer carries the configured ad unit IDs and user id.